The palette classes in the theme package build their colours through several different helpers. This file uses a factory oddly named `ErrorCodes.colorOf`, and others use `c0_2.d` or `ColorFactory.colorOf`. Every palette, including GlassPalette, should create its colours through the standard Compose colour constructor. Then the theme code is consistent, readable and not tied to an unclear helper.

GlassPalette fills its one field, `seventhTone`, from the sixth of eleven packed ARGB long values in its static block. Each value goes through `ErrorCodes.colorOf` from `app.graphics`. The other ten calls are made and their results thrown away. The helper's name says nothing about colour, and sibling palettes in `app.theme` reach for other helpers to do the same job. I'm moving all of them onto `ColorKt.Color(long)` from `androidx.compose.ui.graphics`, the library's own way to turn a packed long into a colour. That is better than settling on one of the existing in-house helpers.

The change here is just the import and the receiver of each call. The eleven literals and the line that assigns `seventhTone` must not move. The palettes' own comments warn that reordering shifts which tone a field holds. I still need to check that `ErrorCodes.colorOf` gave the same value as `Color(long)` for these inputs, and whether anything else still uses `ErrorCodes`. A test should pin `seventhTone`'s value before and after, and it should pin the kept tones in the sibling palettes the same way.